When a danmaku has separate typefaces for its sub text and its main text, the measured width is wrong. Both lines are measured with whatever typeface the paint already carries, not the ones they are drawn with. So the box can clip or overhang the text. Each line should be measured with its own typeface.

Right now the measuring code in TextRenderer sets only the text size on `paint`. It then builds `subTextLayout` and `textLayout` with `buildLayout`. The width comes from the wider of the two layouts plus left, padding and icon terms. Neither `danmaku.subTypeface` nor `danmaku.typeface` is applied before measuring. So the width depends on whatever typeface the paint was left with. If one line is bold or uses a different font when drawn, the measured width is off for it.

The fix is to set `subTypeface` on the paint before building the sub-text layout, then `typeface` before building the main-text layout. The order matters because `buildLayout` probably reads the shared paint. The paint ends up holding the main typeface. TagRenderer gets the same fix for its title and description layouts. A null typeface probably just means the default face, but that still needs a look. A test should give the two lines different typefaces and check that the width follows the wider line as it is drawn in its own face.